The Play Games sign-in helper is named ThemeSettings, even though it manages the Google API client, sign-in and connection. That name misleads anyone reading SnapshotSaver and the other users of the helper. Give the helper a name that says what it does, and use it consistently everywhere it is referenced.

SnapshotSaver keeps its games client as a field named gamesProvider, typed as app.gamehelper.ThemeSettings, and takes it as a constructor argument. Nothing about that type has to do with themes. The other users show what it really is. DispatchTask calls log("beginUserInitiatedSignIn…") on it. ShowInvitationsTask checks setupCalled. The tests build a GoogleApiClient with the helper passed as both callbacks and then call connect. It is the sign-in game helper, so I'm renaming the class to GameHelper inside app.gamehelper. I'm not wrapping it or adding an alias, because that would leave the misleading name around.

In SnapshotSaver only the import, the field type and the constructor parameter type change, and the behaviour stays the same. Every other reference has to change in the same step or the build breaks. That includes SignInFailedTask and ScoreLoader, the cast in DaggerAppComponent, MenuProviderSwitch, ActivityProvider and the ShowAchievements, ShowInvitations and Dispatch tasks. ThemeTask becomes SignInStopTask. ActivityProvider sets a field named enabled, which I'm also giving a clearer name, debugLog. AndroidMenuTest should still construct the helper and connect without errors.